The gift texture region and its sprite are spelled "gilf" throughout the image loading code and the game scene, where "gift" was plainly meant. The gift-pack artwork and its comments already say "gift". This misspelling is confusing and awkward to read and search for. The identifier should read "gift" everywhere it is used, with no change to how the game looks or behaves.

Today ImageSources declares a static TiledTextureRegion named gilf. Both resolution branches load it with createTiledFromAsset from mTexture7 at (180, 580) as 3×1 tiles: one uses "graphics/gift_480.png" and the other "graphics/gift.png". Right above each load sits a "// gift" comment, so the name is simply a typo. I rename the field to gift in the declaration and in both load sites. I keep the asset paths, positions and tile counts as they are.

The field is public static, so everything that reads ImageSources.gilf also has to change. BaseScene builds an AnimatedSprite from it. That private field is also called gilf, and it is animated, added to layer 1, registered as a touch area and compared in the touch handler. I rename it to gift as well, for consistency. StoreTest taps the scene by the string "gilf", which probably resolves the field by name, so it needs to say "gift" now. The dialog id R.id.new_player_img_gilf_1 lives in the layout resources. Renaming it would spread into XML, so I leave it for now. The test should still open the gift pack when it taps "gift" and behave exactly as before.